The order-making view model's guest and room cache calls no longer line up with the database layer the other view models use. It goes through older guest and room DAO accessors with method names of their own. It also looks up cached rooms by the account id, while the open-rooms refresh stores them under the current camp id.

The screen should read and write the same PSB guest and room tables as the registration, room-edit and main screens. That way cached guests and the current camp's open rooms are consistent everywhere.

Right now `NewMakeOrderVM` calls `guestDao()` for clearing, listing, hash-code lookups and replacing guests. For room ids it calls `roomDao().queryRooms(accountId.toInt())`. The other view models work against `psbGuestDao()` and `psbRoomDao()`. `MainVM` deletes and inserts open rooms keyed on `campId`, so querying by account id can miss those rows. I'm moving this class onto the same DAOs and methods the rest of the code already calls: `deleteAll`, `queryGuests`, `queryGuestByHashCodeList`, `deleteGuestsById`, `insert`, and `queryRoomsByCampId`.

The room query result can probably be null, so I apply `orEmpty()` and an empty camp yields no ids rather than a crash. `roomIds.clear()` still runs only after the query returns. A non-numeric `campId` still throws from `toInt()` before anything is cleared, as the account id did. The comment there still names `accountId` and needs a look.

For the save path I delete each mapped guest by id in a loop with `deleteGuestsById`, then insert the whole list. This matches how `ResidentRegistrationVM` does it, instead of keeping a batch-by-ids delete that the shared DAO is used without elsewhere. An empty guest list just means no deletes and an empty insert. `it.id!!` still throws if a mapped entity has no id, as before.

A test should check several things:
- Saving guests twice with the same ids leaves one row per id.
- `queryGuestsCount` returns only guests whose hash codes are in the list.
- `cleanPSBGuestFromDB` empties the table regardless of hash code.
- The room ids loaded come from the rows stored for the current camp.